The log viewer's top-bar share and refresh buttons get their icons from holder fields named by position, like themeLambdaTwelve and themeLambdaThirteen. Those names say nothing about what they render, so mix-ups go unnoticed. Each icon reference should say which icon it is.

In OptionsLambdaTwo.h, the row scope places two icon buttons through N.u1_2.f, one wired to onShare and one to onRefresh. Their content comes from ThemeComposableLambdasB.themeLambdaTwelve and themeLambdaThirteen. Those wrap ScreenContentLambda.retryLabelText and helpText, which point at lambda13 and lambda14. The names are misleading: "retry label" and "help text" are not a share icon and a refresh icon. A reader can't check that each button gets the right glyph. The same mismatch probably runs across the other holders, such as ComposableLambdaHolderF and BookmarkComposables.

So I'm renaming by role rather than changing behaviour. The holder fields become shareLogIcon and refreshLogIcon, and their ScreenContentLambda sources get the same names. The keys (448094192, 1454131801) and the underlying lambda13 and lambda14 stay the same, so rendering and recomposition identity don't change. This file only needs its two references updated. I still need to check for other callers of the old names, such as SettingsPanelLambda's use of themeLambdaTen. A test should pin down that the share and refresh buttons still show the same content and fire the same handlers.